In My Orders, if I open the 全部 (all) tab first, then go to 待收货 (to receive) and confirm receipt of an order, switching back to 全部 should show that order as 交易成功 with the 已收货 label. The current test never covers this case. It only opens 全部 after the receipt is confirmed, so a stale all-orders list would go unnoticed. I want the test to load 全部 before confirming.

In ordersConfirmReceiptAndOrderDetail, MeOrderPage opens straight on index 3, the 待收货 tab. The test confirms receipt of 青玉谷纹璧 there, checks that the empty-order layout appears, and only then clicks title child 0 to reach 全部. It then waits for 青花缠枝纹盘 to show up and reads the 青玉谷纹璧 row. Because 全部 is fetched for the first time after the confirmation, it always carries fresh data. A user who looked at 全部 before confirming would probably still see 已发货 there, and the test cannot tell.

I will start the page on index 0 and wait for the 青玉谷纹璧 row in the 全部 list. Before any action, its texts should contain "已发货|". Next I click title child 3, confirm receipt in 待收货 as the test already does, and click child 0 to go back to the same `all` ListView. After that, waiting for 青花缠枝纹盘 tells me nothing, because that item is already in the list and the wait would pass on stale data. Instead I wait until the 青玉谷纹璧 row itself contains "|交易成功|", then assert it ends with "¥3330.0|已收货|". The `all` variable has to move up so both phases of the test can use it.

If the 全部 list is not refreshed after a status change made in another tab, this wait will time out. The page code probably needs a look to make sure 全部 reloads or updates when it is shown again. The "me1-orders" screenshot stays where it is, after the final assertion.